The edit shift screen no longer fits the shared location row layout or the locations picker's result type. It should still show the "location" label in the location row, and picking locations should update the shift with only the chosen locations.

Today the screen writes the "location" label into `binding.locationLayout.txtTitle` and sets `txtDate` to the "add_shift_location" text. The included row layout probably names its label view `dateLabel` now, so `txtTitle` no longer fits. I'll point the label at `dateLabel` and leave `txtDate` alone, since it still carries the add-location prompt. I should check other screens that use the same row layout for the same break.

The `LocationsFragment` result listener also seems to hand back a list broader than `Location`, probably one that can mix in other entries. Assigning it straight to `locations` won't type-check. Casting the whole list would fail at runtime if any entry isn't a `Location`. `filterIsInstance<Location>()` keeps only real locations, keeps their order, and gives an empty list when nothing was picked. A test should pin two things: the row shows the "location" label, and a picker result that mixes other items still leaves `locations` holding only the selected `Location` objects.